Device-API tests set the faked device model with a helper that lives in the printer test, and they never reset it afterwards. The model, the cached device info and the singletons carry over into later tests. Each test should start from a clean model and leave nothing behind. Setting the model should be one shared step.

Today InfraredTest's setUp calls PrinterTest.freshSingleton(Infrared.class, "mtk.6765.c70"). That helper overrides ro.cw.model through ShadowSystemProperties. It then uses reflection to null CWDeviceInfo's cached deviceInfo and the class's "single" field. tearDown closes the infrared and unregisters UART but leaves ro.cw.model at "mtk.6765.c70". The next test can then build CWDeviceInfo from a model it never asked for. Other tests (Module, FingerprintWithZAZ, PSAM, ScanerLedLight) borrow the same helper from PrinterTest, and CWDeviceInfoTest and Barcode2DSHardwareInfoTest each repeat the same steps in their own code. ScanLedFactoryTest overrides the property with no reset at all.

I'll put one shared test helper in the com.rscja package. It takes the model plus any singleton classes to clear, uses ReflectionHelpers in place of hand-written Field code, and replaces freshSingleton everywhere. In InfraredTest, setUp calls it with Infrared.class. tearDown calls it with an empty model after close() and before unregistering UART. That clears both the property and the cached device info. The empty string rather than no reset probably means the "no model" default. The other suites need the same reset in their tearDown. ScanerLedLightTest and ScanLedFactoryTest should also be checked for a missing tearDown. The real test is that suites pass in any order.